The tag-handling code has two rough edges. When a tag key's bytes are all zero padding, stripping the padding leaves an empty string, which then gets used as if it were a real key. Also, when deleting or writing tags fails partway through, the methods report the error and return false but leave the opened file descriptor open, so failures leak handles. Wanted: an all-padding key counts as no key, and every failure path releases the file.

Right now correctKey walks back from the end of the byte array while it sees zeros, then builds a String from the first n+1 bytes. If every byte is zero, n ends at -1 and the result is an empty string. Callers then treat "" as a valid key, which it is not. I'd rather return null in that case so "no key" is distinct from a real key and can't silently match or be stored. The doc comment needs a note that nothing left gives null. Any caller that assumed a non-null result probably needs a look for a null check. An empty input array also yields null now, which fits.

The other problem is in deleteAllTags, both deleteTag overloads and writeAllTags. Each opens fd, calls DeleteLentag or SetLentag for each tag, and on a negative return prints a message and returns false. Only the success path reaches imf.CloseFile(fd). A try/finally would be tidier, but these methods are written in a simple early-return style, so I'll just call imf.CloseFile(fd) right before each early return. That keeps each method's structure and only touches the failure branch.

A test should pin down three things. First, correctKey on all-zero input returns null. Second, correctKey on {'k','1',0,0} still gives "k1". Third, a forced failure from DeleteLentag or SetLentag still leads to CloseFile being called once for that fd before false comes back.